The Retrofit service interfaces declare their raw JSON responses as `Call<o>` with `com.google.gson.o` imported. That name is unclear, does not read as Gson's public JSON object type, and makes every caller's `Call`, `Callback` and `Response` signatures hard to read and fragile to build against. The affected methods include `getDistrictsAndVdcs`, `sendGcm`, `eclassSubject`, `addAnswer`, `getExamList` and `getReports`, plus the matching methods in the second service interface. These endpoints should be typed with Gson's documented `JsonObject`, so callers can use its normal accessors. Endpoint paths, HTTP methods and form fields must not change.

Right now `ApiService` imports `com.google.gson.o` and returns `Call<o>` from the endpoints that hand back untyped JSON: `getDistrictsAndVdcs`, `sendGcm`, `eclassSubject`, `addAnswer`, `getExamList` and `getReports`. Callers then read fields through calls like `object.a("type").c()`, which say nothing about what they do. Gson's public type for a parsed JSON object is `JsonObject`, and its accessors are `get(...)` and `getAsString()`. I'm moving the declarations to that type so the interface and its callers read as ordinary Gson code.

I'm keeping this a pure type substitution. I considered defining typed response classes per endpoint instead. That would change how bodies are parsed and would be a much bigger behavioural change, so it's a separate piece of work. Every `@GET`, `@POST`, `@FormUrlEncoded` and `@Field` annotation stays exactly as it is, so the requests are unchanged on the wire. The generic parameter is only a name change at compile time, so Retrofit's Gson converter should deserialize into the same object either way.

Because the type sits in public signatures, everything that touches these calls has to move in the same step or the build breaks. `ApiService1` declares the same `Call<o>` shape on its login, verification and registration methods. `TrackingHelper` spells out `retrofit2.Call<com.google.gson.o>` and `JsonCallback.onSuccess(com.google.gson.o)`. `QADownloadService` holds several `Call` fields and reads the body with `a(...)` and `c()`, which must become `get(...)` and `getAsString()`. The `JsonCallback` type itself and other callers probably need the same edit and still need a look. Other gson calls in those files, such as `getGson().a(...)`, also need checking. The test that matters is a clean compile of the whole module, plus one enqueued call that still parses its body and reads `type`.